Anonymous helper classes across the word-prediction code reach their enclosing objects' fields and methods through long package-qualified accessor names like `ginger$wordPrediction$spelling$LegalPrefixVariationsCreator$$inner`. These names are hard to read and fragile. They should use the plain member names, with behaviour left unchanged.

Right now the function inside LegalPrefixVariationsCreator.getVariations asks the inner creator for variations through `$outer.ginger$wordPrediction$spelling$LegalPrefixVariationsCreator$$inner`. It then collects them into a HashSet that keys on PrefixVariation equality, so duplicates collapse and order is lost. The same mangled style shows up across many helper classes. Examples are the prefixExists check in the nested filter, capitalizeFirstLetter in SuggestionGenerator, and the creators list in MultiplePrefixVariationsCreator. Readers have to decode the package path to see which member is meant, and any rename or move of a package breaks every call site.

I am switching each call site to the plain member name (`inner`, `prefixExists`, `creators` and so on). In the same sweep I am moving from `TimedCache.MODULE$` to `TimedCache.instance`. This is only a rename of references, so the enclosing classes need those members to be reachable from the helpers under the plain names. That still needs checking per class. The chained `$$anonfun$$$outer()` hops can stay as they are. A test should confirm that getVariations returns the same variation set as before, with duplicates still removed and only prefixes that exist kept.